Several methods in PjsipManager store the result of a PJSIPWrapper call in a local variable and then return that variable straight away. This applies to account registration and to subscribing to and unsubscribing from the RLMI presence list. Static analysis flags these as redundant temporaries, and they add noise. The wanted outcome is less cluttered code that behaves exactly as it does today.

In three places the code assigns the result of a PJSIPWrapper call to a local variable that is used only once, on the next non-blank line, as the return value. The variables are accountId in the registration method, subscriptionId in the RLMI subscribe method, and a final int result in the RLMI unsubscribe method. Nothing else reads them, so each one is only an extra name. The plan is to return the wrapper call directly in all three. The arguments, their order, the logging and the applyTransportParam calls stay the same, and so does the evaluation order.

One thing needs care: the local accountId in the registration method shadows the static PjsipManager.accountId field that the unsubscribe method uses. Removing the local also removes that source of confusion. No callers need to change because the return types stay int. A test only needs to confirm that each method still passes through the wrapper's return value unchanged.